When the "me" tab's view is torn down, for example when its activity is destroyed, the two local broadcast listeners it set up (charge success and user change) stay registered. A later charge broadcast still makes the dead view reload user info and update stale widgets, and it keeps the old fragment alive. A closed tab should stop reacting to these broadcasts. Only the live tab should refresh its balance.

Right now MeFragment, during view setup, gets the LocalBroadcastManager and registers two anonymous BroadcastReceivers. One listens for "pp.charge.success" and one for the user-change action. Both call loadUserInfo(). Nothing holds a reference to either receiver, so nothing can ever unregister them. LocalBroadcastManager is a process-wide singleton, so it keeps those receivers, and through them the fragment and its views, after the view is gone. Each new instance of the tab adds another pair, and on every charge the orphaned ones still run loadUserInfo() against detached widgets.

The fix is to keep both receivers in fields (chargeReceiver, userReceiver) and unregister them in onDestroyView before calling super. Registration happens in the view-creation path, so the view lifecycle is the matching place to undo it, not onDestroy. I still need to check that the registration code always runs before onDestroyView. If it can be skipped, the fields would be null when unregistering, and that case needs a look. A test should open the me tab in one MainActivity, wait for the finance text to load, and destroy that activity. It should then open a fresh tab, change the wallet balance, and send "pp.charge.success". The live tab should show the new amount while the destroyed tab's TextView keeps its old value.